The completed-tasks list sometimes shows wrong or missing rows. If the user pulls to refresh, or the screen reloads after returning with result code 105, while a next-page request is still running, the late response from the old request can be appended to or overwrite the fresh page-1 data. When the server returns an error code, or the response cannot be parsed, the list still counts that page as loaded, so the next scroll skips a page. Scrolling before any data has arrived can also crash the screen. Paging should stay consistent through refreshes, server errors and early scrolling.

Right now loadTasks sends whatever page holds, and the callbacks act on shared state (page, hasMore, loadingMore, the adapter contents) with no idea which request they belong to. onRefresh and the code-105 path both reset page to 1 and call loadTasks, but a load-more request fired earlier by the scroll listener may still be in flight. When it returns it runs the same success or failure logic as the new page-1 request. It can append old rows after the fresh list, move page back, or hide the footer, depending on the order in which the two responses arrive. Two quick refreshes in a row have the same ordering problem.

I want each request to carry a generation number and each callback to check it. I'll keep a refreshCount field and bump it in both places that restart from page 1. loadTasks captures the value in a final local, and onSuccess and onFailure return at once if it no longer matches. Cancelling the old HTTP call would be the other route, but I'd need a handle back from HttpManager.sendRequest, and I'd have to check what that wrapper returns. A counter stays local to this class and also covers the case where a cancelled callback still fires. The stale callback skips clearing loadingMore. That is fine because the refresh's own page-1 request reaches the common reset code and reopens loading, so I'll tighten the header comment to say that only callbacks of a current request clear loadingMore.

Second problem: only onFailure steps page back on a later page. The success path has two other failure exits: a non-zero errno handed to ErrorHandler, and the catch that shows the service-error toast. Both leave page already incremented by the scroll listener. The next idle scroll then asks for page+1 and silently skips the batch that failed. I'll decrement page in both exits under the same page > 1 guard onFailure uses, so page 1 never goes to 0. The catch block must still fall through to the spinner and loadingMore reset, so I'll add the decrement without returning early.

Third, the scroll listener calls adapter.getCount() without a check. The adapter is probably created only once the first response lands. An idle scroll event that arrives before then, for example on an empty list, would throw. I'll add adapter != null to the loading condition ahead of the getCount comparison.

Tests should pin down a few cases. First, a page-2 response that arrives after a refresh has started is ignored entirely: no rows appended, and page, hasMore and the footer are left alone. Second, when the earlier of two overlapping refreshes returns last, it is ignored. Third, a page-3 response with a non-zero errno, or with an unparseable body, leaves page at 2 and clears loadingMore, so the next scroll requests page 3 again. Fourth, the same errors on page 1 keep page at 1. Finally, an idle scroll event before any data has loaded does not crash.